The nutrition plan name response, like other API model classes, marks its JSON fields with an unclear annotation, `b` from `e.k.c.d0`. It should use Gson's standard field-name annotation, so the mapping of `data`, `message` and `success` is readable and reliably bound when replies are parsed.

Today `NutritionPlanNameResponse` puts `@b("data")`, `@b("message")` and `@b("success")` on its three fields, importing `b` from `e.k.c.d0`. It is unclear what that annotation is, and Gson probably does not honour it as a field-name mapping. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and field types. `message` stays `Object`, so a string or another JSON value still binds without a parse error. I could drop the annotations here, because the field names already equal the keys. I am keeping them for consistency, since sibling classes such as `Summary` need explicit keys like `workout_date`.

The same import swap is happening across the model package, and the new model classes also use `SerializedName`. Anything that still imports `e.k.c.d0.b` needs a look. A test should deserialize a sample reply with a list in `data`, `message` as a string and then as an object, and `success` true. It should check that all three getters return those values.